The account and onboarding screen composition code is hard to read and maintain. It depends on several helper types and calls with unclear names (k0.e_2, g0.g.b, c_2.n, S0.t_2, E0_2.a, v0.a0_2.a) and on wrappers such as CompositeKeys.update and GroupEnds.close that hide what the composer actually does. The test-tag, size, weight and alignment modifiers are also written as nested static calls. The same screens should be written against the ordinary Compose APIs and modifier chains, with identical layout, tags and group structure, so others can follow and safely change them.

Each layout node in ComposeScreenLambda is built by hand: it sets the measure policy and the composition locals, then updates the composite key hash, then sets the modifier. The key hash step goes through CompositeKeys.update(hash, composer, hash, setter), guarded by `composer.inserting || composer.rememberedValue() != hash`. I want to spell that out as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`, and keep the guard exactly as it is. That makes every block read the same way as the Updater calls around it. There are about ten of these: column, inner, row, box, steps and animation.

GroupEnds.close(composer, false, true, false) is harder to read. The comment says it ends the step column and the group opened at T(369046417) together. I will write the sequence out as endReplaceGroup, endNode, endReplaceGroup, in that order, and update the comment to say three calls. The spinner branch has to stay balanced against the image branch, which opens startReplaceGroup(369722279). If I get one end call wrong, composition fails at runtime, not at compile time. That makes this the riskiest spot in the file.

The modifier helpers can become plain chains, as long as the order stays the same. Each TestTagKt.testTag(x, tag) call wrapped the finished modifier, so `.testTag(...)` goes last in the chain. c_2.e(boxScope.a(modifier, center), 1.0F) keeps align before fillMaxWidth. columnScope.b(start, B_2.a(modifier, 6.0F)) becomes weight(6.0F) then align(start). The weighted spacers become a Spacer on `modifier.weight(1.0F, true)` inside the row scope, which is RowScopeInstance in place of E0_2.a, or `weight(1.0F)` inside ColumnScopeInstance. c_2.n becomes size(boxWidth.dp, boxHeight.toFloat().dp), and c_2.m becomes width(animationSize.dp). The two title texts end with fillMaxWidth(1.0F) after their padding.

Some types also need proper names. The pager parameter and its cast become PagerState. The button still appears only when `pagerState.j()` equals the page list's lastIndex, so an empty list, where lastIndex is -1, still draws nothing. The toggle colour becomes Color(toggleColor.toULong()). Whether that matches S0.t_2 depends on what toggleColor holds, probably a packed colour value, and that needs a look. The icon call goes through the same bridge the sibling file imports from adapters.

I could wrap all of this in new local helpers, but that would only replace one kind of indirection with another. The neighbouring files are making the same move toward direct Compose calls, and this file should follow them. For imports, I drop CompositeKeys, GroupEnds and E0_2, and add testTag, Color, size, width and RowScopeInstance. ColumnScopeInstance and the bridge type need checking to confirm they resolve here. Two of the sibling files add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. This file probably needs the same for composer.apply and the related calls, so I should confirm it compiles without warnings.

A test should check that every tag is still found: the name input, the next button, tagVerifyEmailNextButton, Apply Program, the care confirm button, the step header title, the provisioning image and tagLottieAnimationOrImage. It should check that the pager button shows only on the last page. It should check that the media box is 375 wide and 64 high for compact steps, 280 otherwise. It should also compose both the spinner step and the image step, to confirm that the group and node nesting stays balanced.